In the pageable friends widget helper, the intent built for the page click is named `upClickIntent`, but it is used for both the page-up and page-down click areas. The name misleads readers into thinking it only handles page-up, so it should get a neutral name.

The function picks a `requestCode` and a `bindEventResId` based on the page action; one branch sets 20021 and `R.id.page_down_click_area`. It then builds a single broadcast intent to `UserActionReceiver` with action "com.alletia.meemo.page_action" and the `pageAction` extra under "from". That intent is called `upClickIntent`, even though it serves the down direction as well. Nothing is broken. The name simply misstates what the variable is for.

I'll rename it to `clickIntent` and update its three uses: the action assignment, `putExtra` and `PendingIntent.getBroadcast`. I considered building separate up and down intents, but they would be identical except for the extra, which already carries the direction, so that would only add duplication. The action string, the extra, the request code, and the flags (`FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE`) all stay as they are, so behaviour is unchanged. The name is local to the function, so nothing outside it needs to change. Existing tests of the pending intent's target and extras should still pass without edits.